In the main activity, the field that holds the logged-in user's info is named OUniUserInfo, exactly like its type. References such as OUniUserInfo.getUserName() read like static calls on the class, which makes the login, switch and role-reporting code hard to follow and easy to misread. Give the field an ordinary lower-case name that says what it holds. The message sent to Unity on login, the switch behaviour and the role reporting must all behave exactly as they do now.

Today the activity keeps the user from a successful login in a private field whose name is identical to its type, OUniUserInfo. It is used in three places. onLoginSuccess assigns it, logs getUserName() and sends token&userName to "LoginCallback" on "BaseSDKInterface". onSwitch sets it back to null. The role-reporting code passes its getUserName() to OUniApi.setUserGameRole. Because Java resolves the simple name to the field before the type, this compiles and works. But a reader sees OUniUserInfo.getToken() and has to stop and check whether it is a static call. The field declaration also reads as the type repeated twice.

I'm renaming the field to userInfo. That matches the onLoginSuccess parameter uniUserInfo and the usual camel-case for fields. Qualifying every use with this. would also avoid the ambiguity, but the declaration would still look wrong and the next bare use would bring the confusion back. A plain rename fixes it at the root. The field is private, so only this class needs edits, and I'll update every reference so nothing still resolves to the type by accident.

Behaviour should not move at all. The Unity message string, the null assignment in onSwitch and the setUserGameRole call keep the same logic. setUserGameRole still dereferences the field when it is null after a switch, which the comment already points out. That deserves its own look and is outside a pure rename. A check is a build plus one login: confirm Unity still receives the same token&userName string and that role reporting after login still gets the user name.